The objective classes answer getPropertyClass by resolving class names from strings at runtime. Each class keeps its own copies of a small helper and of static cache fields to do this, and the same boilerplate is repeated across objectives. A misspelled or renamed class would only fail at runtime. The property-type lookup should be plain, compile-checked code that reports exactly the same types for each key as it does now.

Today getPropertyClass in DestroySceneryObjective resolves "TheGame.MapObject", "java.lang.Integer" and "java.lang.String" through classForName. It caches each result in the static fields mapObjectClass, integerClass and stringClass, and wraps ClassNotFoundException in NoClassDefFoundError. That lazy lookup is an old idiom from before class literals were common, and it makes the compiler unable to catch a bad name. Class literals such as MapObject.class, Integer.class and String.class give the same Class objects, are checked at compile time, and need no cache. So the helper and the three static fields can go completely.

The key mapping has to stay identical. ADD_TARGET_KEY and any key starting with "Target_" map to MapObject. REMOVE_TARGET_AT_KEY maps to Integer. Everything else maps to String. The check order stays the same too. MapObject must resolve as a simple name here, so it is probably in the same package or imported, and that needs a look. The sibling objectives (HackComputer, LockedDoor, AirlockDoors, Assassinate, KeyCardDoor) get the same treatment. Because these helpers and fields are package-visible statics, I need to confirm no other class uses them. A test should check getPropertyClass for each key branch, including a "Target_" prefixed key and an unknown key.